GetCompanyEventsForMonthFilteredUseCase and its sibling event and community use cases return results typed as `s_2` from the `df` package. That type's name is unclear, and so is its error factory `g`. Callers and tests cannot use the standard RxJava `Single` API with these results. The use cases should return plain `io.reactivex.Single` values, with the null-params behaviour unchanged.

Today `build` returns `s_2<List<EventSummaryForMonth>>`. When params is non-null, it forwards `status` and `officeId` unchanged to `eventRepository.getCompanyEventsFiltered`, and both of those may be null. When params itself is null, it returns `s_2.g(RuntimeException("params is null"))` instead of throwing. I want the signature to be `Single<List<EventSummaryForMonth>>` and the error path to be `Single.error` with the same exception and message. That way the whole domain layer speaks ordinary RxJava. I am keeping the existing `?.let ... ?:` shape rather than rewriting it into the if-guard the siblings use, because only the type should move. The nearby comment still names `s_2.g` and should be brought in line.

This only compiles if the other pieces agree. The repository method probably has to return `Single` too, and `SingleUseCase.build` needs its declared type checked. The other use cases with the same `import df.s_2` pattern need the identical switch. A test should check two things. First, null params yields an error `Single` carrying a RuntimeException with the message "params is null", and the repository is never called. Second, non-null params, including null filters, are forwarded unchanged.